In the XiaoMi native ad list adapter, the field holding the batch of loaded native ads is named `mStuffList`. The name says nothing about what the list contains, so a reader has to trace it back to `onNativeInfoSuccess` to learn that it holds `NativeAdInfoIndex` entries. The field should be renamed to say that it holds ad info objects. The doc comment on `renderAd` should match the new name. Behaviour must not change: batch replacement, the round-robin and the empty-batch guard all stay as they are.

Today `onNativeInfoSuccess` sets `mStuffList` to a new ArrayList, resets `adPosition` to zero, copies in the incoming `NativeAdInfoIndex` items, and signals ALL_LOADED with -1. `renderAd` then caps the usable count at `requestAdNum`. When that count exceeds `adPosition` and the container has no children, it builds a view for the current entry and advances `adPosition` modulo the count. The logic is sound. The only problem is the vague name `mStuffList`, which also shows up in the doc comment telling callers to wait for ALL_LOADED.

I'll rename the field to `mAdInfoList`. That matches its element type, `NativeAdInfoIndex`, and reads naturally next to `nativeAdContainerWidth` and `requestAdNum`. I considered a name tied to the SDK's callback or batch wording, but "ad info" states what the entries are without hinting at their lifecycle. The field is private, so every use sits inside this class. Those uses are the declaration, the assignment and `addAll` in `onNativeInfoSuccess`, the size checks and `get` in `renderAd`, and the Javadoc mention. Nothing else in the project can reference it. If I miss a use outside the Javadoc, the code fails to compile.

No edge case changes. The list is still null until the first success, so calling `renderAd` before ALL_LOADED still fails, which is exactly what the comment warns about. An empty batch still yields a zero length and skips rendering, which also keeps the modulo from dividing by zero. No new test is needed for a pure rename. Any existing tests of the round-robin, the `requestAdNum` cap, or the behaviour with a non-empty container should pass unchanged. A successful compile plus those tests shows that no code reference was left behind.